When a thread dies with an uncaught exception while another thread is registering or removing a listener, the report can fail or misbehave because the listener list is shared without any protection. Registering and removing listeners should be fine from any thread, even while a report is going out.

UncaughtExceptionPublisher keeps its listeners in a plain ArrayList, and the field comment states outright that it is not synchronized. The dying thread walks that list inside the uncaught-exception handler, and application threads add or remove listeners whenever they like. An add or remove during that walk can probably throw ConcurrentModificationException inside the handler. It can also let the dying thread see a half-updated list. Wrapping every access in synchronized would work, but then a listener that blocks or calls back into the publisher could hold the lock for a long time or deadlock.

Registration is rare and reports are rarer still, so copy-on-write fits. The list becomes a CopyOnWriteArrayList, and each report walks a fixed snapshot with no locking. The "no nulls, no duplicates" rule still holds. I need to check that the add and remove methods enforce it without a separate check-then-add race. addIfAbsent would close that race. The field comment should say the list is copy-on-write. A test should change listeners from another thread while a report is running, and confirm no exception and no duplicate registrations.